The code currently uses two parallel color wrapper types. Some callers write ColorValue, others write Color2, and each offers its own helpers and constants, for example both an `Unspecified` and an `UNSPECIFIED` sentinel and both `copy` and `withAlpha` for alpha changes. This makes it unclear which type to reach for and which constant means "no color". Casts between the two can also fail at runtime when values are stored under one type and read back as the other. All color handling should go through the single Color2 type, and ColorValue should no longer be referenced. Colors, presets and rendering should look exactly as they do now.

In this file, `ColorPresets` builds a fixed palette of eighteen pairs. Each pair wraps an ARGB literal, passed as a long and converted through `ColorKt.fromArgb`, in a `ColorValue`, and pairs it with a string resource label: blue, green, yellow and so on, ending with black at `4278190080L`. `toArgbInt` takes a packed color long and reads alpha, red, green and blue through static `ColorValue` accessors. It scales each channel by 255 with rounding, masks it to one byte, and packs alpha, red, green and blue from the high byte down.

The problem is that the same concept exists under two names. Elsewhere I see `ColorValue.Unspecified` and `ColorValue.UNSPECIFIED`, and `ColorValue.copy(x, alpha)` next to `ColorValue.withAlpha(x, alpha)`. Code that stores a color under one wrapper and casts it back as the other can throw. The popup content casts `AnchorRegistry.colors` entries, so the type has to agree everywhere. I want one type, Color2, used uniformly.

I could instead keep `ColorValue` as a thin alias or subclass of Color2. That would leave the same ambiguity for the next reader, and the cast in the anchored popup would still depend on which constructor the writer happened to call. A straight replacement at every call site is mechanical but leaves no second path. In this file, that means constructing `Color2` for every preset entry and calling `Color2.alpha`, `red`, `green` and `blue` in `toArgbInt`. The arithmetic, masking, shift order and the literal values stay exactly as they are.

Some edge cases need care. Color2 must offer a constructor taking the packed long and static channel accessors that return the same floats in the same range, or `toArgbInt` will change. Where a caller used `ColorValue.copy(UNSPECIFIED, alpha)`, as the voice name card does, I am moving it to `Color2.withAlpha`. I need to confirm the two behave identically on the unspecified sentinel, since applying alpha to "unspecified" is unusual. Likewise, `ColorValue.Unspecified` in the color scheme tokens fallback becomes `Color2.UNSPECIFIED`. I should check that both held the same bit pattern, because callers probably compare against it to decide whether to draw. The popup's explanatory comment still names the old constant and is worth a look.

Beyond this file, every other reference needs the same swap. That includes the semantics merger building saved foreground and background colors, the root screen's black brush, the stroke alpha in the list path renderer, the handle bars in settings and toolbar headers, and the inactive tab color on the password screen. `SemanticsKeys.colorSaver` must accept Color2 instances. Anything that populates `AnchorRegistry.colors` must put Color2 in it, or the cast in the popup will fail. Files beyond those I've listed still need a search for leftover uses, and the old type can go once nothing refers to it.

Tests should pin down that `toArgbInt` returns the original integer for each preset literal, for example that black at `4278190080L` maps back to `0xFF000000` and white to all ones. They should also check that the preset list keeps its eighteen entries, order and labels. Equivalence checks for `withAlpha` against the previous `copy` on both a normal color and the unspecified sentinel would catch any semantic drift. A round trip through the color saver would confirm semantics still serialize.